The bind-username prompt builds its own web dialog, copied from the shared web view helper, because the helper cannot take a starting title or a token other than the global service token. The two copies can drift apart. The bind prompt should reuse the shared web dialog and still show its own title and pass its own token.

Right now `AppUtils.openWebView(activity, url)` builds the `CommonDialog` with the `ProgressWebView`, wires up cancel and the destroy-on-dismiss behaviour, and hands `TYAppService.token` to `WebHandler`. It leaves the title view alone until the page fills it in. `BindUserR` needs a fixed title and a token it already holds, so it carries a near-copy of that dialog code, with its own `isFinishing` check.

I'll add an overload that takes a title and a token. The old two-argument method delegates to it with a null title and `TYAppService.token`, so existing callers behave as before. A null title means the text view keeps whatever it had. A non-null title is set before `WebHandler` runs, so the page can still replace it. I'm passing the token in rather than changing the global, because mutating shared state just for one dialog would be fragile.

`BindUserR` then becomes one call inside `runOnUiThread`. Its `isFinishing` check is covered by the helper's guard, which also skips empty URLs. A test should check three things: the title shows before the page loads, the token passed in reaches `WebHandler`, and the old overload still uses the service token.